The schedule detail screen and the schedule list agree on a bare -1000 result code to signal that a schedule was deleted. The value is duplicated as a magic number in both activities, so it can drift. I want one shared, named definition that both sides use.

Right now QDScheduleDetailActivity calls setResult(-1000) after a successful delete, then finishes. Its comment explains that -1000 is chosen rather than RESULT_OK (-1) so the caller can tell a deletion apart from an edit. QDScheduleActivity's onActivityResult checks resultCode == -1000 and calls deleteSchedule(), regardless of the request code or the data. The contract lives only in two matching literals. If one side changes without the other, deletions are silently missed or misread. I'll add a named constant, RESULT_DEL, to QDUtils and use it in both places. The detail activity needs a QDUtils import; the list activity needs the same import.

The value has to stay clear of RESULT_OK (-1), which -1000 already does, and I'll keep it that way. Android's RESULT_FIRST_USER is another option, but I'll keep the existing value so behaviour doesn't change. It's probably worth searching for other -1000 literals used as result codes before finishing. A test should check that deleting from the detail screen still removes the item from the list, and that an edit returning RESULT_OK does not.